The countdown list sorting in CountdownViewModel depends on a project helper, ComparisonUtils, only to compare two Ints or two Booleans. The comparators should rely on the standard library's ordering, so the view model no longer needs that helper and can drop its import. The ordering rules stay the same: pinned notes first, expired non-repeating notes last, then by target days.

Today three comparators in CountdownViewModel build an ordering key and pass it to ComparisonUtils.compare. The pinned comparator maps isTop to 0 or 1. The expiry comparator uses a Boolean that is true when the current time is past targetTime, targetDays is not 0, and repeatType equals NoteRepeatType.NONE.type. The last comparator uses targetDays directly. None of this needs a custom helper. Kotlin's compareValues works on any Comparable, handles Int and Boolean, and treats false as less than true. That matches the intent in the comments: expired non-repeating notes sort after the others, as long as the helper followed the natural ordering, which I still need to confirm in ComparisonUtils.

I keep the comparator objects as they are instead of rewriting them with compareBy chains. That keeps the change small, and any code that combines them keeps working. Once the calls are swapped, the ComparisonUtils import is unused, so I drop it. Whether the helper itself can be deleted depends on other users across the project, which I still have to check. A test should sort a list that mixes pinned, expired non-repeating, repeating, and future notes, and check the resulting order. It should also pin down that equal keys return 0.